The countdown clock on the popularity list dialog shows "25:60" at a whole second such as 12:34:00.000, instead of "26:00". Seconds equal to 60 should roll into the minute so the timer always reads correctly. Also, when the dialog sets up its lists, leftover list pages already in the dialog's child fragment manager can stack up. Only a fresh hour list should be shown.

In the clock update, remainingSeconds is decremented when milliseconds are non-zero, so it only stays at 60 on an exact whole second. The present branches test remainingSeconds < 0, subtracting a minute and showing 59, a case the existing comment itself says does not happen in practice. Meanwhile 60 passes straight through as the seconds field. I flip the condition to remainingSeconds >= 60, adding one to remainingMinutes and showing 0 seconds, and rewrite the comment to match. A plain remainder-based carry would also work, but the value never exceeds 60, so one comparison is clearer. A test should check that 12:34:00.000 yields "26:00" and that 12:34:00.001 is left unchanged.

For the lists, a new transaction adds hourFragment to R.id.container. If childFragmentManager still holds fragments, probably ones restored after recreation, they would overlap the new hour list. I remove every existing child fragment in that same transaction before the add, so only the fresh page stays. Switching between pages still hides them rather than removing them, so their state is kept while the dialog lives. A test should recreate the dialog and check that only one fragment is in the container.